The patch manager still logs through the old `LogUtil` helper, while the rest of the codebase is being moved onto one logging entry point, `LogDispatcher`. Today, `LogUtil`, `DebugLogger`, `Logger` and `LogDispatcher` are all in use, and exceptions are passed to loggers in slightly different ways. As a result, patch check, download and install messages may not reach the same place as the rest of the app's logs.

Move the patch manager onto the shared dispatcher. Keep every message and its severity as it is today, and make sure exception stack traces are still recorded.

The patch manager logs the whole patch lifecycle through `LogUtil`. That covers rejecting or accepting a hot update item, comparing the local and server md5, deciding whether to download, resuming or starting a download task, verifying the downloaded file, and installing pending patches. Those messages use `LogUtil.info`, `debug` and `error`. Two catch blocks also call the three-argument `LogUtil.error(tag, e.getMessage(), e)` so that the exception goes along with the message.

The wider need is to consolidate logging. `StartupManager`, the task cache and serializer, the push handlers and the decal utilities are all being pointed at `LogDispatcher` too. Across those classes the exception-carrying call has been spelled several ways: `LogDispatcher.e`, a three-argument `LogDispatcher.error`, `DebugLogger.errorWithThrowable` and `LogUtil.error`. The dispatcher now keeps the plain message-only `error` separate from `errorWithThrowable`. That makes every call that passes an exception look the same at the call site, so nobody can drop the throwable by accident through an overload. This class has to follow the same convention, or it keeps the last reference to `LogUtil` alive.

The change is mostly mechanical, with one place that needs thought. Calls to info, debug and message-only error map one-to-one onto the dispatcher methods of the same name. I am not promoting or demoting any level here, because this work is about where logs go and not what they say. The two catch blocks are the ones to handle carefully. One is around clearing the signature and the other is around `Downloader.download`. Both must use `errorWithThrowable`. If I wrote `LogDispatcher.error` with three arguments, it would either fail to compile or, if such an overload still exists, keep the ambiguous form alive that this work is trying to remove. The download-failed messages in `onTaskFailed` and the md5-mismatch message in the download listener pass no exception, so they stay on plain `error`.

I considered keeping `LogUtil` as a thin wrapper that forwards to `LogDispatcher`, which would leave this file untouched. But then the codebase would still have two names for one thing, and the throwable overload problem would carry on inside the wrapper. Switching the import and the call sites is cleaner and matches what is happening in the other classes.

There are a few edge cases. `e.getMessage()` can be null, and the dispatcher's handling of a null message alongside a throwable probably needs a quick look so the stack trace is still written. The formatted strings built with `String.format` and the `(int) task.state` casts stay exactly as they are. The import of `unnamed.LogUtil` must go, and once every caller has moved I should search the project for remaining `LogUtil` references before deciding whether the class can be deleted. Other files that are not part of this visible set may still depend on it.

For testing, the key check is that the project compiles with no `LogUtil` usages left in this class. Beyond that, it is worth pinning down that an exception thrown inside `Downloader.download` reaches the dispatcher together with its throwable, for example by capturing dispatcher output in a unit test or a fake log sink. An md5 mismatch should produce an error-level entry whose text includes both hashes.